The shape details screen test only checks that the map preview is present and centered. It never checks that the pager's first page shows the shape's name and path count. That leaves the summary page unguarded, so a broken title or count could ship unnoticed.

Today the test in ShapeDetailsActivityTest launches the activity and inspects the TileMapPreviewFragment. It checks that the marker overlay exists and that the map view is centered near 40.5 / -104.5. Nothing checks what the user reads on the first page of the pager. I want two more assertions in the same test. The tvTitle TextView should read "Lake trail", and the lavPaths InlineLabelAndValueView should show "1" as its value, since the seeded shape has one path. The name "Lake trail" and the single path probably come from the ContentValues set up earlier in the test, and I still need to confirm that.

I am adding these to the existing test instead of writing a separate one. That reuses the same setup, and the page should already be laid out by the time the preview is checked. The code needs imports for TextView, InlineLabelAndValueView and the flavor's R class. I compare with getText().toString() and getValueText().toString() so the result does not depend on the CharSequence type.